The manufacture order frame is full of bare numbers passed to the data-set library: a locate option of 32, a column data type of 10, and Variant types of 16. Nobody reading the code can tell what they mean without checking library sources, and the locate call even needs a comment to explain itself. I want every one of these replaced by the library's own named constant, so the code says what it means. Behaviour must stay exactly the same, and the sibling rework-order and waiter classes should read the same way.

Right now the frame talks to the DataExpress API with raw integers. Two places call locate on a DataSet with 32: one in the detail-line handling, where a keyRow holding PROD_CODE is used to find an existing line with the same product code, and one where a keyRow holding MFO_TYPE is looked up in the types data set to read RCV_WAREH_REQD and WS_REQD. The MAX_LINE_NUM column is built with setDataType(10), alongside width 6, scale 0 and precision 6. And eight lookup formatters (colour code, edition, product class, product code, demand unit, demand warehouse, receiving warehouse unit, workshop) each build their result with new Variant(16) before calling setString on it.

None of these are wrong, but each one hides its meaning. The comment above the first locate call has to explain that 32 is an option, and there is nothing near setDataType(10) or new Variant(16) to say that they mean a BigDecimal column and a string variant. The fix is to use the constants the library already exposes: Locate.FIRST for the locate option, Variant.BIGDECIMAL for the column type, and Variant.STRING for the variants. Variant is already in use here, so only Locate needs an import.

I could add private constants in the frame or in a shared helper, but that just moves the magic numbers somewhere else and leaves readers to trust that the local names match the library. Referring to the library's own fields ties each call to the documented meaning. Before swapping, I check that each constant has the same int value as the literal it replaces. If one did not match, this would stop being a pure cleanup and would change behaviour. For locate in particular, that would mean finding a different row, or none.

The risky part is that there are several separate type enumerations. The same sweep touches the rework-order frame and both waiter classes, where ConditionLeafNode receives 22 for string conditions. That 22 belongs to RecordFieldFormat, not Variant, so it becomes RecordFieldFormat.STRING. It would be an easy slip to write Variant.STRING there, or RecordFieldFormat.STRING for a Variant. Both compile, because both are ints, but they would quietly change the type code. So I match each literal to the API of the method receiving it, not to the word "string". The rework frame also has a MAX_ROW_NUM column next to MAX_LINE_NUM, which gets the same BIGDECIMAL treatment.

The comment in the detail-line code still says option 32 is passed to locate. It should probably be reworded now that the call names its option, though it stays accurate as long as the constant's value is 32. After the sweep I also search the frame for any remaining bare locate options or type codes that this pass might miss.

Since nothing is supposed to change at runtime, a test should pin the equivalences and the unchanged behaviour. It should assert that Locate.FIRST, Variant.BIGDECIMAL, Variant.STRING and RecordFieldFormat.STRING equal 32, 10, 16 and 22. It should check that adding a duplicate product code still finds the existing line, so the accumulate and overwrite rules still apply. It should check that a known MFO_TYPE still resolves its warehouse and workshop flags, that each formatter still returns a string-typed Variant carrying the code, and that MAX_LINE_NUM still reports BigDecimal as its data type.